When typing in the search field of the field-selection sheet, the query is not passed on as the sheet's search event. Filtering therefore does not behave the way it does in SelectionSheetContent. Each text change should reach the sheet's event handler as a search-query change, so both selection surfaces filter the same way.

Inside this composable lambda, the remembered callback for the search field is built as a p0_2 wrapping function1 with the tag 1. What that helper does with the string is unclear from its name. The comment I intend to keep beside the callback notes that SelectionSheetContent reports the query as FieldSelectionEvent.OnSearchQueryChanged, and that is the behaviour I want here. The simplest fix is an explicit lambda that takes the query, wraps it in OnSearchQueryChanged, passes it to function1, and returns Unit.INSTANCE. That makes the intent readable and drops the dependency on p0_2, so its import can go and the import for FieldSelectionEvent has to come in.

The remember logic stays as it is: the lambda is rebuilt only when function1 changes or the slot is empty, so recomposition does not create new callbacks. The cast to String assumes the text field always hands over a string, which probably holds. A test should type into the field and check that function1 receives OnSearchQueryChanged carrying exactly the typed text, with the empty string included.